The OWF CLA 1.0 Copyright license entry still passes its category, reference link and full text under outdated argument names to License. It should use the shared names (id, name, category, url, text) so it compiles and reads the same as every other catalog entry.

This entry builds License with id and name, then passes licenseType, reference and licenseText. Across the catalog, entries use a mix of names for the same things. Some use shortIdentifier, spdxId or spdxShortIdentifier for the id. Some use reference or referenceUri for the link. All of them use licenseText for the body. Since these are named arguments, every entry has to use the names the constructor expects. I could keep the old names alive as overloads or aliases. That would preserve the drift, though, and I want one vocabulary across the catalog.

Here only three argument labels change: licenseType becomes category, reference becomes url, and licenseText becomes text. The id, name, the "Permissive" value, the link and the raw-string body must stay exactly as they are. The other entries need the same treatment. Comments that still mention licenseType also need a look. A test should check that this entry's id, category, url and text match the current values, with the text unchanged character for character.